The teaching module's Robolectric tests cannot yet check pages that are opened through ARouter, such as the course tab, the course H5 page, the teaching home, and the music and sleep-plan pages. ARouter starts these pages off the calling thread, so a test can't reliably see which activity was started or with what extras. In a JVM that runs several tests, ARouter also keeps the context and main-thread handler of an earlier test's phone. Tests need each phone to route as a fresh process would, and need to wait for the routed start.

The support class already installs the message snapshot gate and a media-info provider for each new phone, and it has an `await` helper that polls a condition and then asserts. ARouter only initialises once per process, because `ARouter.init` returns early after the first call. Its internal `_ARouter` holds a static `mContext` and `mHandler`, and those still point at the application and looper of the first test that ran in this JVM. A route fired from a later test would therefore start its activity on a dead application and post to a stale looper. I can't reset ARouter through its public API without re-running init, so I'll use reflection to set `mContext` to this phone's `app` and `mHandler` to a new Handler on the current main looper. I'll do that at the end of the setup.

Routed navigation runs its interceptors on ARouter's own pool and then posts the start to the main looper. So checking `peekNextStartedActivity` straight away would race with it. I'll add `nextStarted()`, which waits through `await` until an activity has been started and then pops it. The new tests check the component class and extras such as courseId, planId and scheduleId on the intents that come back, and do so across several test classes in one JVM.